Applying a ViewParams to a view gives wrong results in two cases. Width and height are stored as dimension resource IDs, but the raw ID is written into the layout params instead of a pixel size. If only some padding sides are set, the unset sides reach the view as Integer.MIN_VALUE. Widths and heights should resolve to real pixel sizes, and unset padding sides should keep the view's current padding.

In applyTo, when width or height is set, the code assigns this.width or this.height straight to view.getLayoutParams(). These fields hold dimension resource IDs, so the layout gets a resource ID as a pixel count, which is a huge, meaningless size. I resolve each one through view.getResources().getDimensionPixelSize. I use that rather than getDimension because layout params need an int, and it rounds the way the framework does for sizes. I still need to check whether any caller stores a raw pixel value or a special value like MATCH_PARENT in width or height, since resolving those as a resource would throw.

Padding has a related problem. hasAny() is true if any one side is set, and then applyTo passes all four fields to setPadding. Every unset side is Integer.MIN_VALUE, and the Padding Javadoc admits this. I keep the single setPadding call, but for each side I pass the set value, or else the view's current getPaddingLeft/Top/Right/Bottom. I then update that Javadoc to match. Tests should check that setting only the top keeps the other three sides as they were, and that a dimension resource width becomes its pixel size in the layout params.